The messaging code identifies services, facility types and opcodes with bare numbers such as 0, 1, 2, 192 and -56. That makes the echo, data and file system paths hard to read and easy to get out of step. Each of these values should be referred to by a meaningful name instead.

Right now EchoService hands the literal 0 to messagingFacility.sendRequest and to sendReply. The only thing saying 0 means the echo service is a comment. The same pattern runs through the messaging code. DataService uses 1, FileSystemService uses 2, and MessagingFacility registers services with those numbers, passes 192 to its superclass and switches on opcodes 0 through 4. The error reply also writes -56 directly. If one of these numbers drifts, say the echo service registers under one ID but replies under another, nothing catches it. So I want one named definition per value and every use site pointing at it.

I'm putting the service IDs on MessagingFacilityService, so EchoService uses ECHO_SERVICE_ID in both its request and reply paths. The other services get their matching IDs, and the opcodes and facility type get constants too. The numeric values must not change, because the wire protocol depends on them. A test should check that echo round-trips still go out and come back on service 0.